The smart-curtain notice sheet no longer matches the animation helper API in the smart-curtain UI package: it still calls `addAnimationCallbacksWithDefaults` with an `onAnimationReverseEnd` argument. The sheet needs to build against the current helper, and its notice animation must keep playing back and forth.

Right now the dialog starts `animView` at speed 3.3 and registers a callback through `addAnimationCallbacksWithDefaults`. Its `onAnimationReverseEnd` lambda calls `layoutNotice.reverseAnimation()`, and that is what makes the animation ping-pong. The helper set in the smart-curtain ui package is probably being reworked alongside other cleanups, so this call site has to move to the general `addAnimationCallbacks` with an `onEnd` lambda. I am pointing the call at the existing general helper rather than keeping a defaults-style wrapper alive for one caller.

The behaviour I need to check is when `onEnd` fires. If it fires at the end of each pass, forward or reversed, then calling `reverseAnimation()` each time keeps the back-and-forth going. If it only fires for one direction, the loop could stall after a single round trip. The callback acts on `layoutNotice` while setup happens on `animView`; I keep that as it is, though whether they are the same view still needs a look. A test, or a manual check, should confirm that the sheet keeps alternating direction over several cycles. It should also confirm that the back handlers on `layoutResetNotice.icBack` are unaffected.